Logging calls across the app go through several differently imported MpLog objects (app.log, log, logging). The codebase should use one logger consistently. This activity's load-data trace should go through the shared logger, with the tag and message it has today.

In AutoReplyKeywordEditActivity, loadData logs the resolved rule through MpLog.i, imported from app.log, with the tag "Mp.letter.AutoReplyKeywordEditActivity" and a null third argument. Other files import an MpLog from app.log, log or logging, and they call i/w/e as well as info/debug/warn/error. I want every call site on a single log.Logger2. Here that means swapping the import and the receiver of this one call. The method name, tag, message and trailing null stay exactly as they are, so the output should not change.

I keep the short i form and don't move it to info. I am assuming Logger2 exposes both naming styles with the same (tag, message, throwable-or-args) shape. That still needs checking, along with the import ordering and that no other MpLog reference in this file is left. The remaining files that use any MpLog also need the same change. A test is hardly needed; the main check is that everything compiles and this log line still shows the rule.